When broadcast type 243 arrives, the royalty section is shown to anyone with right 20 or team admin status. This happens even when feature 12 is disabled. Initial setup hides it in that case. The broadcast refresh should apply the same rules, so a disabled feature never reappears after an update.

In onRevBroadcast, case 243 decides whether to call mFragment.onShowRoyalty with VISIBLE or GONE. The check is only RoleClient.onGetRole(mApp).containsRightList(20) or mApp.getTeamInfo().getIs_admin() == 1. The existing comment says initData also checks feature 12, and this path skips that check. So a team with feature 12 disabled sees the royalty view come back as soon as this broadcast fires. I'll use the same condition on both paths. I'll add a leading !DisabledClient.isDisabled(mApp, 12) and AND it with the grouped right-20/admin check, keeping the parentheses so precedence matches initData. I'll also update the comment.

One choice would be to pull the shared condition into a helper. Instead I'll keep the change local to this case and leave initData alone, though it still needs a look to confirm the two conditions read identically. Tests should cover these cases. If feature 12 is disabled, the result is GONE even for an admin or a holder of right 20. If it is enabled, the right/admin outcomes stay as they are now.